The objective progress feature's data-bound layouts cannot be inflated or bound through the app's data binding mapper. This covers the update progress screen, the objectives bottom sheet and its rows, check-in rows, the milestone rows (not started and update progress), and the current-progress card. The mapper has a section reserved for this feature, but it is empty, so it knows none of these layouts. Binding them fails instead of returning the generated binding. I want each of these layouts to resolve to its binding, through both the layout-id path and the tag path, like the neighbouring features already do.

The mapper keeps three parallel registrations per feature. Layout resource ids map to internal constants in INTERNAL_LAYOUT_ID_LOOKUP. A switch in getDataBinder checks the root view's tag and constructs the matching BindingImpl. The sKeys table maps the tag string back to the layout id. The objective_common_header and progressovertime groups are filled in on both sides of the "// objectiveprogress" comment, but that group itself has nothing under it in any of the three places. So when DataBindingUtil asks for a binder for bsd_objectives, fragment_update_progress or the item layouts, the lookup finds no internal id and no BindingImpl is created. That is the whole cause. The binding classes are generated under co.norrilin.features.objectiveprogress.databinding, and the mapper simply never points at them.

I plan to fill that group following the pattern already in the file rather than doing something structurally different. I could give the feature its own mapper and merge it in, but this file is clearly organised as one combined mapper with per-module comment sections. Splitting one module out would make it the odd one out and add a second place to keep in sync. So I will add seven entries in each of the three tables: bsd_objectives, fragment_update_progress, item_bsd_objectives, item_checkin, item_milestone_not_started, item_milestone_update_progress and item_progress.

Each new switch case mirrors the existing ones. It accepts only the "layout/<name>_0" tag and builds the corresponding Impl, and for any other tag it throws an IllegalArgumentException naming the layout and the received tag. Only the _0 form is accepted. That is probably right as long as none of these layouts has alternate resource qualifiers; if one later gets a landscape or sw variant, its case will need another tag branch.

item_progress deserves particular care. FragmentUpdateProgressBindingImpl declares it as an included layout (slot 17 of 34, inside mboundView1), and ItemProgressBinding.bind goes through bind(component, view, R.layout.item_progress). The include is therefore resolved through this same mapper. Leaving item_progress out would break the update progress fragment even with the fragment's own entry present, so all seven have to land together.

Other things still need a look. The LAYOUT_* integer constants these entries refer to must be declared in this file with values that don't collide with the existing ones. If the lookup is constructed with a fixed size, that count should cover the new entries. The BR fields the Impls use, such as viewModel and data, must exist in the feature's BR. Each Impl class, like the FragmentUpdateProgressBindingImpl that now exists, must be present under the exact package names written in the cases, or this file won't compile.

A Robolectric test should inflate every one of the seven bindings through its generated inflate method and assert that a non-null binding of the expected type comes back. It should check that FragmentUpdateProgressBinding's included item_progress binding is created and accepts an ItemProgressDataView. It should call getLayoutId with each "_0" tag and expect the matching R.layout id. It should also assert that binding a view whose tag is wrong throws IllegalArgumentException with the "is invalid. Received:" message, so the tag guard is pinned down too.